On the city selection screen, the picked city is saved locally as soon as the user confirms, before the server has accepted the change. If the request fails, the app keeps a city the server never stored, and the user sees no error at all. The local city should change only after the server confirms success, and a failure should show the server's error. Separately, the location client should not keep running after the screen is closed.

Right now the confirm handler calls setUserActionCity(location) straight away. Only after that does it check getUserActionCity() to decide whether to show the "please select a city" tip. The server response listener only handles the success case, where it shows a success toast and calls finish(). A failed response is silently ignored, so the local state and the server drift apart. I'm moving setUserActionCity(location) into the rh.isResponseOK() branch, so the local value changes only once the server agrees. I'm adding an else branch that calls ShowError with the error code and message from ResponseHelper, so the user sees why it failed. The screen still stays open on failure.

With the early save gone, the empty-city tip has to test location directly rather than the stored value. The outer condition is unchanged. I also need to make sure location is reachable inside the listener. Probably it's a field, but that needs a look. Separately, I'm adding onDestroy to stop mLocationClient when it's non-null, so location updates don't outlive the activity. Tests should check that the stored city stays unchanged on an error response and that an error is shown. On success it should be updated and the screen should finish.